In the recharge sheet, if I type my own amount and then tap one of the preset amounts, the preset does not stick: the amount labels and the highlighted cell end up wrong. A preset tapped after a custom amount should become the amount and stay selected.

When a grid cell is clicked, the handler currently does two things in this order. First it calls adapter.setPosition(position) and fills tvAmount, tvRight1 and tvDaibi from ml. Then, only if isInput is set, it clears etCustomNum, hides its cursor, greys its background and resets isInput. Clearing the field's text probably fires a listener on etCustomNum that rewrites the amount labels or the adapter's selection. That listener runs after the preset was applied, so it undoes the preset.

Rather than guarding that listener or suppressing it during the reset, I'll do the reset first and apply the preset afterwards, so the preset is what remains. The case where isInput is false is unchanged: there is no reset and the preset applies as before.

The test should type an amount and then tap grid row 2. It should check that tvAmount reads "50", tvDaibi reads "50.00" and the adapter's getPosition() is 2.